The resource-browser activities and the dialog controller look up their layouts, view ids and drawables through separate per-kind holder classes such as Ids and Layouts. Because of this, resource references are scattered across several parallel classes. They should use the standard generated R class (R.layout, R.id, R.drawable) directly. That keeps references consistent with normal Android tooling and lets the extra holder classes stop being depended on.

In ZMASResourceActivity, onCreate calls setContentView(Layouts.activity_zmas_sdk_resoure_layout). It wires the close button through Ids.ivClose and later finds the list through Ids.rvResource. The sibling item and item-info activities, ZTPDialogController and PreViewFragment do the same kind of thing with Ids, Layouts, ViewIds and DrawableIds. The behaviour I care about, inflating the layout and binding views, does not depend on which holder class supplies the int. So the simplest consistent move is to point every reference at the package's R class under the matching nested type and drop the now-unused imports. I am not adding a shim or keeping the holders as aliases, because that would leave two ways to name the same resource. In this file the change is mechanical: one import swap, one import removal, and three reference sites.

The main risk is a name mismatch. Every identifier used has to exist in R under the right nested class, for example activity_zmas_sdk_resoure_layout under R.layout and ivClose and rvResource under R.id, including the odd "resoure" spelling. Otherwise the build fails rather than misbehaving at runtime. Other files that still import Ids, Layouts, ViewIds or DrawableIds need a look, and so does whether those classes can then be removed. A test should open the resource activity, confirm the close button dismisses it, and confirm the RecyclerView is found and populated.